ReceiveKeyState.FoundState still relies on helper types with unclear names from the unnamed package. These are cu2 as the default-constructor marker, da5.b for null-aware equality, and BuilderBooleanEnder.finish for building toString. The rest of the codebase is moving to the standard Kotlin runtime types for these jobs, so this state class should use them too. It must keep the same equality, masking and string output, so it reads consistently and stops depending on the opaque helpers.

FoundState currently has a synthetic constructor that takes a mask and a marker typed as cu2. Bits 1, 2 and 4 of the mask reset password, passwordError and isImporting to "", null and false. equals compares the two reference fields through da5.b and isImporting with ==. toString hands a partly built StringBuilder, the boolean and a closing ")" to BuilderBooleanEnder.finish. What those helpers do is only evident from how they are used. Other classes are already switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker and their equality calls to Intrinsics.areEqual, so this file is one of the remaining holdouts.

I'm swapping cu2 for DefaultConstructorMarker in the mask constructor signature. The marker stays unused. I'm replacing both da5.b calls with Intrinsics.areEqual, which is null-aware. For toString, I'd rather write the tail out plainly: append isImporting, append ")", then call toString(). I could look for a standard equivalent of BuilderBooleanEnder, but that would only swap one helper for another, and the inline form is clearer. The output should stay "Found(password=…, passwordError=…, isImporting=…)", assuming finish appends the boolean and then the suffix; that is worth confirming. The imports of cu2, da5 and BuilderBooleanEnder go away, and ErrorMessage stays.

Callers of the masked constructor that still pass a cu2 argument need a look, since they would no longer compile. Tests should cover three things. equals must treat null passwordError on both sides as equal and null against non-null as unequal. toString must match the exact format for both boolean values. Mask 7 must yield ("", null, false), and mask 0 must keep the arguments.